Several explanatory comments in the shared more-blocks detail activity refer to methods by names that no longer match the code: the login request and callback flow, the download resume path, the detail refresh after load, the progress reporting, the folder clearing step, and the load-failure handler. Someone tracing these paths by searching for the named methods finds nothing or the wrong thing. The comments should name what the code actually calls. Separately, a local variable in the import code shares its name with a String method, which reads confusingly. This is a readability fix only, with no change in behaviour.

The comments in this activity explain non-obvious wiring: integer codes passed into a login gate come back in a dispatch switch, 461 resumes a download after login, the detail load runs after the pager and adapter exist, progress strings feed a dialog, a path guard runs before anything is deleted, and the three loaded lists can each trigger the failure handler. Those explanations are worth keeping, but several name methods that the surrounding code does not use. onInstallClicked and onLikeClicked call this.requireLogin, yet the comments talk about requestWithSession and onRequestReady. The post-load block calls SharedMoreBlocksDetailActivity.this.onLoadFailed, yet the comment says showLoadError. A reader following the comment into a search comes up empty.

The fix is to rewrite each comment to use the current names: requireLogin with onAction for the code dispatch, onRequestResult for the 461 resume, bindDetail for what refreshes the pager and adapter, reportProgress as the source of values[0], and onLoadFailed for the repeated failure call. requireLogin and onLoadFailed are called right beside their comments, so those are certain. onAction, onRequestResult, bindDetail and reportProgress are probably the current names of the dispatch, result, bind and progress methods, but each still needs a look in the class and its base class before I commit the wording, otherwise I just swap one stale name for another. For the guard in doWork I describe the step as emptying the folder instead of naming a helper, since the comment's point is ordering, not which call does the deletion, and a plain description will not go stale again.

I also rename the local lastIndexOf to dotIndex in the import loop. Naming an int after the String method it came from makes the next line read like a call; dotIndex says what the value is. The expression and its use in substring stay identical, so behaviour does not change. I deliberately do not rename or restructure anything else; a wider renaming pass across methods would touch callers elsewhere and is out of scope for a comment-accuracy fix.

Edge cases are limited because no executable logic moves. The only thing to watch is that the rename of the local is consistent within its scope and does not shadow anything named dotIndex nearby; a quick check of the surrounding method covers that. The comment about the install and uninstall codes must still pair 5 and 3 with UninstallTask and InstallTask, and the like comment must still pair 4 and 2 with UnlikeTask and LikeTask; I keep those numbers as they are since they match the requireLogin calls.

Nothing else in the project needs to change, since this touches only comments and one local name. There is no behaviour for a new test to pin down; the existing build and any existing tests should pass unchanged, and a review should confirm that every method named in the rewritten comments actually exists under that name.